The local cache leaks file descriptors. If serializing data into the cache file throws, or if reading a cache file fails, the underlying file stream is never closed. This can happen with an unexpected class, a corrupt file or an I/O error. In a long-running app, repeated failures like this can use up the descriptors and keep files locked. Both writing and reading the cache should release the file handle whether or not the operation succeeds.

Right now the write path wraps `new FileOutputStream(f)` directly in an `ObjectOutputStream` and calls `oos.close()` only after `writeObject` returns. The read path does the same with a `FileInputStream` inside an anonymous `ObjectInputStream` subclass. That subclass overrides `resolveClass` and throws `InvalidClassException` for names that `isCacheClass` rejects. Any exception in either path goes straight to the surrounding catch, which prints the stack trace and skips the close. On the read side, the rejected-class case is itself an expected way to fail, so the leak is not only theoretical. A failure inside the object-stream constructor also leaks the raw stream today, because the wrapper is never assigned and nothing holds the file stream.

My fix is to hold the raw file stream in its own local and close it in a `finally` around the object-stream work. I keep the existing `oos.close()` and `ois.close()` calls. On success the file stream then gets closed twice, which is harmless. try-with-resources would be neater, but it needs a newer Android API level, so explicit finally blocks avoid that question. The outer catch still swallows and prints errors. That means a read failure still falls through to whatever the method returns after it, and a close failure is reported the same way. A test should write an object that cannot be serialized and read a file that holds a disallowed class. In both cases it should check that no stream stays open, and it should check that a normal round trip still returns the data.